The pin-map view model still hands out the old in-house ApiSingle type from getAddresses, while the map repository now works with standard RxJava Singles. Callers should receive a plain RxJava Single of addresses so the code builds and subscribes like the other screens.

Today PinMapViewModel.getAddresses returns ApiSingle<List<Address>> imported from reactive, and simply forwards mapRepository.addresses(target). MapRepository2.addresses now returns io.reactivex.Single, built with Single.fromCallable around Geocoder.getFromLocation. So the declared return type no longer matches, and the view model has to follow. I could wrap or adapt the Single back into ApiSingle, but HomeViewModel.geocode and SearchViewModel.searchPlaces are moving to Single as well, so keeping one holdout type makes no sense. I'll only change the import, the return type and the doc comment, and keep it a pure pass-through.

A null target is still passed through unchanged. The repository reads target.latitude inside the callable, so a null probably surfaces as an error when subscribed rather than at call time. Callers of getAddresses probably need a look, since they now subscribe through RxJava and must pick their own schedulers. A test should check that the view model returns the repository's Single unmodified.